Empty-string checks across the codebase go through several separate StringUtil helpers, each living in a different module's util package. We want every caller, including the identity-verification activity, to rely on one shared string-utility class, so behaviour stays consistent and the duplicates can go away.

HCIdentityVerifyActivity imports lib.realname.sdk.core.util.StringUtil and uses its isEmpty to decide whether returnMsg should fall back to the localized message for returnCode from errorCodeMessages. The same kind of helper exists under other packages, in authkit, in app.core.foundation, in shared.common.ui.utils and in unnamed, and the callers are spread across analytics, login, HTTP and web-view code. I'm pointing them all at unnamed.StringUtils instead of choosing one of the existing StringUtil copies, so there is a single class that every module already depends on.

Here the only change is the import and the one isEmpty call. The condition keeps its existing form, requiring both an empty returnMsg and codeContainsKey. What needs a look is whether StringUtils.isEmpty treats null the same way the old helper did. The fallback has to happen for both null and "". A test should pin down that a null or empty message with a known code resolves to the mapped string, and that a non-empty message is left as it is.